LoginActivity opens its "UserInfo" preferences with a bare 0 as the mode, which hides what the call does. It also copies the server token into a throwaway local before storing it. Both should read plainly at a glance. This matches a readability tidy-up across the other activities, and the behaviour must not change.

In assignViews, getSharedPreferences("UserInfo", 0) passes a magic number. The value 0 is the private mode, so using the named MODE_PRIVATE constant, which the Activity inherits, says the same thing. The stored file and its visibility stay as they are. In the login callback, when code is 100, the token is read into a local getToken that is used only once, to set GlobalConstantHolder.token. That local adds noise, and its name sounds like a method. Assigning jsobj.getString("token") straight to the holder keeps the same order of events: the token is set before finishAll and before the MainActivity intent is built.

I leave userId as a final local because the code after it still uses it. LaunchPager has the same two patterns, so it gets the same treatment to stay consistent. No test should notice any difference. At most, a check should confirm that login still stores the token and reads saved UserInfo values as before.